When several players stand near a placed end crystal, the crystal placement check blames whichever nearby player happens to come first, which is often not the player who placed it. Warnings should be attributed to the nearby player who most plausibly placed the crystal.

Right now findNearbyPlayer takes every entity within 5 blocks of the EnderCrystal, keeps the Players, and returns the first one the stream yields. That order says nothing about who placed the crystal. With two or more players close together, the check can attach the timing data and the buildWarning output to a bystander. This probably also means looking up a timestamp the bystander never recorded. We already keep lastInteractTimes keyed by UUID, so the placer is most likely the nearby player with the latest recorded interaction.

I'll narrow the candidates to players that have an entry in lastInteractTimes, then take the max by that timestamp instead of findFirst. The map's values need a cast to Long in the comparator, which suggests the map is probably not typed precisely, and I should check that. Players with no entry drop out entirely, so if nobody nearby has interacted, the result is still null, as it is when nobody is nearby. I still need to confirm that callers handle null and that entries are written before the crystal spawn event. A test should place two players within range with different interaction times and check that the later one is chosen. It should also check that a player with no recorded interaction is never chosen.